Every caller of MJsonUtil.JsonStringToObject, including the login screen, has to cast the result to the class it just passed in. The casts are noise, and nothing links the class argument to the returned type. The parser should hand back the requested type directly, so that callers need no cast.

Today JsonStringToObject probably returns a plain Object. That is why each call site, here the two LoginReturn parses in the login response handler and the stored-login-data path, wraps the call in a cast to the same class it passes as the second argument. Nothing stops a caller from passing one class and casting to another. The fix is to make the method generic over the Class argument, something like taking a Class of T and returning T. The compiler then infers the type and every cast can go. A typed wrapper per response class is the alternative, but it would multiply code across many callers for no gain.

Behaviour in this file does not change. Null handling and the surrounding try/catch blocks stay as they are. Every other caller across the project, including TransferActivity, MyBankCardActivity, BindDeviceActivity and the rest, gets the same cast removal so they all compile cleanly. A test should check that parsing a LoginReturn JSON string gives a non-null typed object with its status intact, and that bad input still fails as before.